In the plate component list, a member with no exchange never gets its price text set, so the row can show whatever the view held before, probably a stale price from a recycled row. Such members should show "--" for the price, consistent with other missing values.

Today the price is written only inside `exchange?.let`, because `QuoteFormatter.instance.formatQuote` needs the exchange. When `exchange` is null, `tv_price` is left untouched. In a recycling adapter that probably leaves the previous item's price on screen. A "STOPT" member with an exchange already shows "--", and the percent text is always set. The other plate component adapter has the same gap in its `if (exchange != null)` branch and gets a matching else branch.

I am adding an elvis fallback after the `let` rather than restructuring it. This only works if the lambda's value is non-null. `helper.setText` probably returns the holder, so the fallback should fire only when `exchange` is null; I want to confirm that. A null exchange and a "STOPT" member then both show "--". I also update the comment. A test should pin down three cases: a null exchange gives "--", a "STOPT" member with an exchange gives "--", and a normal member gets the formatted price.